The modifier parameters in the top bar composables, and every caller that passes one, use a local `ui.Modifier` type instead of the standard Compose `androidx.compose.ui.Modifier`. Modifiers built with the real Compose layout helpers therefore do not fit these signatures. Switch to the real Compose type everywhere, consistently.

Today `TopBarComposables.showBarContent` and `showTopAppBar` take a `ui.Modifier`. Inside `showTopAppBar`, the values returned by `androidx.compose.ui.layout.a_2.c` and `androidx.compose.foundation.layout.a_2.q` are also stored in `ui.Modifier` locals. `ListItemContent` casts its stored modifier to `ui.Modifier` before passing it to `showBarContent`. Those Compose helpers, and the types they return, live in the `androidx.compose` packages. Using the real `androidx.compose.ui.Modifier` in the signatures lets their results flow through directly. I could keep a local alias or add conversions, but that would spread two notions of Modifier across the code.

So I update the parameter types and locals in `TopBarComposables` and switch the cast in `ListItemContent`. Every other file that imports `ui.Modifier` gets the `androidx.compose.ui.Modifier` import instead. Fully qualified uses, as in `ScreenSection`, change too. `ui.ModifierCompanion`, `ui.ModifierMaterializer` and `ui.ComposedModifier` keep their `ui.` package. I still need to check that `ModifierMaterializer.materialize` accepts and returns the Compose type, and that the project compiles. A test should render the top bar with a real Compose modifier and confirm it is applied.